The member NFT list item binding in the common databinding package has no static inflate factory. Callers, such as list adapters, cannot create it from a LayoutInflater the way standard generated bindings allow. They should be able to inflate it directly and get a typed binding back.

YtxDialogFragmentMemberNftListItemBinding is an abstract ViewDataBinding. Today it only declares its view fields (tvCurrentNumber, tvPrice, tvTotal and others) and a constructor that assigns them. It has no static entry point. Anyone who wants an instance has to call DataBindingUtil themselves with the right layout id, which is verbose and easy to get wrong. Sibling bindings in this package are getting the same kind of factory, so I'm matching them.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate. It passes com.google.common.R.layout.ytx_dialog_fragment_member_nft_list_item with a null root and attachToRoot false. That needs imports for LayoutInflater and DataBindingUtil. Some siblings take a root and attach flag. For this item I'm keeping the single-argument form, like the other list items. Because it has no parent, the layout params of the root view won't come from a container, and adapters probably need to keep that in mind. A test should confirm that inflate returns a non-null binding whose fields are bound to the layout's views.